The account log screen, like the other paged list screens, no longer compiles against the current list base class and pull-to-refresh library. It uses an unreadable refresh-complete call, property-style footer and list-view setters, and an adaptor signature that no longer overrides the base method. It needs to build again, with the same paging and refresh behaviour.

Today MineAccountLogActivity overrides getAdaptor with a List parameter, ends the pull with mPtrFrame.c(), marks the end of paging by assigning footerStatus, and hands its ListView over through setListView. The base list class now probably expects a MutableList (the new NotifyAdaptor also takes one), and the refresh frame exposes refreshComplete rather than the opaque c(). Footer state is probably only reachable through a setter, and the list view through a property, so the old forms no longer resolve. I can't tell for sure from here, so the base class needs a look. I'll match what RebateLogActivity and MineNotifyActivity do in the same pass rather than reshaping the base class to fit the old call sites.

The paging logic stays the same. start advances by the rows returned. An empty page skips operateAdaptor. A page shorter than limit calls setFooterStatus(true), otherwise false. A test should check that a full page keeps paging open, and that a short or empty page closes it and stops the refresh indicator.